AnalyticsEvent, the challenge screen binding and the show/hide view helpers are imported from different packages across the app. Each file names its own source, so the same concept lives under several paths. This fragment and its siblings should all use the one shared location for each of these, which keeps builds consistent and refactors tractable.

This fragment drives the challenge screen. It imports AnalyticsEvent from com.shared.core.app.analytics, ChallengeScreenBinding from com.shared.core.app.databinding, and hide/show from util.android.view.ext. Other fragments reach the same names through yet other packages. For example, the challenge question fragment imports ChallengeScreenBinding from app.databinding, and other screens take AnalyticsEvent from several unrelated packages. The consolidation moves everything to app.analytics.events.AnalyticsEvent, app.ui.binding.ChallengeScreenBinding, and app.util for view helpers. Redirecting imports is less churn than adding typealiases at each old path, and aliases would leave the duplicate paths alive.

I only touch these three imports. fetchFromUrl and toast stay in util.android.view.ext, and DialogChallengesDisconnectBinding stays in com.shared.core.app.databinding, so I don't move them speculatively. I still need to confirm that app.util.hide and show act on the same receiver type and do the same thing as the old ones, probably GONE versus INVISIBLE. The main check is that the module compiles and the challenge screen still hides and shows its views and logs events as before.